ForgotPasswordViewModel and several other view models no longer compile against the current Response.Status and ResponseWithBena definitions. They should build again without any change in behaviour, so the forgot-password, withdrawal, transaction-history, invitation and follower flows still react to success, loading and error the same way.

Today the forgot-password observer types its lambda parameter as ResponseWithBena<*,String> and compares responseWithBena.code against Response.Status.SUCCESS.getStatus(), LOADING.getStatus() and ERROR.getStatus(). Probably Response.Status now exposes its code as a Kotlin property and ResponseWithBena takes a single type parameter. If so, neither getStatus() nor the two-argument generic resolves. I will read the status through the property and declare the parameter as ResponseWithBena<Any>. I prefer Any over a star projection because it probably matches what getForgetPassword's LiveData emits, but that still needs a look. The branch bodies stay as they are: the progress bar toggles, isLoadingShown changes and msg goes into message.

The same comparison appears in ConfirmationBalanceViewModel, TransactionHistoryViewModel, InvitationTaskViewModel and FollowerViewModel, so each needs the same edit. In ConfirmationBalanceViewModel, assigning a JSON string to PreferencesUtility's userInfo property probably no longer type-checks, because the getter returns a UserInfoModel. Calling setUserInfo explicitly avoids that. A test should confirm each status still drives the same branch.